The code that parses the server's tab-separated directory listing, both in JcHttpFileSystem and in JcHttpDir, uses placeholder names like line2, location1, type1 and size1. These names don't say what each value holds, which makes the parsing hard to read and review. The wanted outcome is descriptive names in both places, with parsing behaviour left exactly as it is.

The listing loop in JcHttpFileSystem skips invalid lines and cuts a trailing "<br />" (six characters). It then splits on tabs and reads type, size, last-modified and location from parts 0 to 3. It puts a leading PATH_SEPARATOR on the location if one is missing, converts the type with JcFileSystemFileType.valueOf and the numbers with Long.parseLong, and passes everything to JcHttpItemFactory.create. The intermediate names say nothing about meaning. line2 is the line with the HTML break removed, so I'll call it plainLine. location1 is the normalised path handed to the factory, so fullName. type1 becomes fileType, and size1 becomes sizeBytes, though whether the server really reports bytes is probably worth a quick check. lastModifiedMs is already clear, so it stays.

JcHttpDir has a near-identical loop with the same placeholder names. I'll apply the same renames there so the two stay easy to compare. I could pull the shared parsing into one helper. I'm keeping this to names only, so the change is purely mechanical and carries no behavioural risk. That also means edge cases stay as they are. Lines with fewer than four fields still throw. Unknown type names still fail in valueOf. Bad numbers still fail in parseLong. The existing listing tests should pass unchanged, and the only other check needed is that the code still compiles.